The app's instrumented-style tests share a base class, but waiting for the UI is unreliable: the wait helper only drains work already due on the main thread. Anything the app schedules for later, such as delayed posts or debounced taps, never runs, and the wait times out. Helpers for finding the visible screen and for checking that no request is in flight are copied privately into single test classes. Tests also lean on stub-only shortcuts to move server state. Tests should wait correctly, share these helpers, and act as another user through the normal API.

Today waitUntil loops for up to thirty seconds of wall-clock time. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. With a paused main looper, idle() only runs messages whose time has already come, and the looper's clock never moves. Any work the app posts with a delay therefore never runs, so a condition that depends on it spins until the deadline. I switch the call to idleFor with a 50 ms Duration. Each pass then moves the clock on a little and runs whatever became due. The loop and its thirty-second wall-clock limit stay as they are. I need to check that java.time.Duration is imported.

The second need is acting as a different user. NotificationsTest should make a load order the way staff would, by posting to api/loadorders as admin, instead of calling a stub-only advance endpoint. That needs an admin session token. Taking it from the app would log the client out, so I log in at the stub server directly through the private open helper, using the shared PASSWORD, and return the Token response header. The app's own session is untouched. An IOException is rethrown as UncheckedIOException so callers stay concise. A failed login comes back as null rather than an exception. I should probably check whether the stub ends the client's session when admin logs in.

Third, NotificationsTest has private copies of two helpers. One finds the top screen, meaning the last BaseFragment in the activity's fragment list, skipping dialogs. The other reports idle when no ProgressBarDialog fragment is present. ProfileTest needs the same checks: its openProfile already calls idle(base), and it uses its own topFragment. I move both into the base class as protected static methods top and idle, with imports for BaseFragment, ProgressBarDialog and androidx Fragment. The private copies in NotificationsTest go, ProfileTest switches to top, and SalesOrderTest's await becomes waitUntil.

Tests should pin down that a wait on delayed UI work finishes well before the deadline. The notifications badge should reach its new count after a real load order is created. Navigating to the profile and back to a screen should still detect the expected top fragment once the progress dialog is gone.